The shared form-row title layout and the common search box can't be configured through data binding today. Screens can't set the arrow, mark or required-mark visibility, the paddings, or the search icon, magnify colour, spacing and padding. Several other layouts need new bindable names as well. Every new name needs its own binding id, and existing ids must keep their values so compiled bindings keep working.

BR currently ends at userName = 2570. Its doc comment says the ids run from 0 to 2570 with no gaps or repeats. Ids 0 to 1773 follow raw character order, and later names take the next free id because generated bindings hold these values as literal numbers. The form item binding now declares requiredVisibility, markVisibility, arrowVisibility, itemPadding and startPadding. The search binding declares iconDrawable, magnifyColor, spacing, paddingStart, paddingEnd and verticalPadding. Other layouts need names such as attributeText, infoText, payLabel and warningText. None of these has an id yet, so each Impl's setVariable can't compare against them.

Slotting the names into the sorted 0–1773 block would look tidy, but it would shift every later value and break compiled bindings. So I append the 21 names, alphabetically, as 2571 through 2591 and raise the documented upper bound to 2591. Names the Impls reuse, like title and marginTop, probably already have ids, and that still needs a look. I also need to check that none of the new names already exists, since a duplicate would not compile. A test should pin down that ids are distinct and contiguous from 0 to 2591. It should also check that each Impl's setVariable routes each id to the right setter and returns false for an unknown one.